The group member merger implements an interface from `rg.c_2`, whose name is unclear and which is not the combiner type that RxJava's zip expects. The merger should implement RxJava's standard two-argument combiner so it works directly with the observables it merges and reads clearly.

Today `GroupMemberMerger` implements `c_2<BaseBean<List<GroupEntity>>, List<EvaluateMemberInfo>, List<EvaluateMemberInfo>>`, imported from `rg.c_2`. Its `apply(t1, t2)` merges group data with member evaluation data. That override has exactly the shape of `io.reactivex.functions.BiFunction`, so the simplest fix is to swap the import and the supertype. I keep the same three type parameters and leave the `apply` body alone. I prefer implementing `BiFunction` directly over writing an adapter that wraps `c_2`. An adapter would leave the unclear type in place and add a layer for no benefit.

`BiFunction.apply` declares `throws Exception`. A Kotlin override is not affected by that. Call sites that pass the merger to `Observable.zip` or a similar operator probably still need a look, to confirm they now type-check without casts. Neighbouring code is also being moved onto real APIs, such as `this.api` and `isEnable()`. A test should zip a group response with a member list through the merger and check that the merged list comes out unchanged from before.